The shopping home screen's filter menu has three problems. When the menu data request fails, nothing happens: no message appears and there is no way to retry, so the filter bar sits empty. Choosing "all brands" labels the brand tab with the wrong header when the country type is not "1". Going offline does not reliably cancel the screen's pending requests. The menu should show errors with a retry, label tabs correctly, and cancel its requests when offline.

Both menu requests in getMenuData have empty onError callbacks, so a failure is swallowed silently. I want one helper that shows the server message as a toast and, when status is not null, puts a no-data state on filterMenu with a "立即刷新" action. Retrying should call getMenuData again and also refreshGoodsData(1, false), because the goods list probably failed for the same reason and refreshing only the menu would leave the page half-empty. I'm using one helper instead of repeating the code in each callback so both branches behave the same. The null check on status matches the existing offline handling.

The brand click handler always uses headerList.get(2) for position 0. The header list is probably built differently depending on countryType, and the brand header sits at index 1 when countryType is not "1". So I'll pick the index from countryType.equals("1"). If countryType can be null, that call would throw, and I still need to check where it gets set. I'll also confirm that headerList really has that order in both cases.

For the offline path, the code cancels by ShoppingHomeActivity.this. The requests are probably tagged with TAG, so cancelling by the activity instance does nothing. I'll switch it to TAG after checking that the request builders use that tag.

Tests should cover two things. A failed menu request should show the toast and a retry view that reloads both the menu and the goods. Selecting position 0 in the brand list should show the correct header for each country type.